The SOAP envelope in MainUpdate is built with a bare numeric literal for the SOAP version, and a comment is needed just to say what it means. The version should be stated through ksoap2's own named value, so readers see SOAP 1.1 directly and the code stays tied to the library's definition.

Right now the update loop in MainUpdate builds a SoapSerializationEnvelope by passing the integer 110, with a comment saying it is ksoap2's value for SOAP 1.1 (SoapEnvelope.VER11). The comment itself names the constant, so the simplest fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. The comment then adds nothing and can go. I do not want a local constant in this class, because that would just repeat the library's own definition under a new name and could drift from it.

Behaviour should not change: the comment says 110 is the ksoap2 value for VER11, and the envelope still gets bodyOut = myrequest and goes through HttpTransportSE to URLname as before. The only other edit is the new import. A check worth keeping would confirm that the envelope's version field equals SoapEnvelope.VER11, so the request still goes out as SOAP 1.1.